The gallery screen is hard to read and maintain. It extends a support-library class known only as `c`, and it sets up its toolbar through single-letter calls whose meaning is unclear. The screen should use the familiar support-library activity and action-bar names, and its asset items should be named by file name, matching the other screens, with no change in behaviour.

Right now `GalleryActivity` extends `android.support.v7.app.c`. After setting the toolbar's title and subtitle, it calls `a(toolbar)` and then `f().b(true)` and `f().a(true)` when `f()` is non-null. Nobody reading it can tell what those calls do. I read `c` as `AppCompatActivity` and `a(toolbar)` as `setSupportActionBar`. `f()` looks like `getSupportActionBar`, with `b(true)` showing the up arrow and `a(true)` showing home, so I swap in those public names and keep the same order and the same null guard. The favorites, crash and preview screens get the same treatment, so all the activities agree.

The asset loop also calls `assetItem.setName(files[i])`. The item class now stores a file name and offers `setFileName`, so that call has to change too, and the favorites screen does the same. The ad-insertion logic stays as it is. Any adapter or other code that still reads the old name-based accessor probably needs a look. A test should check that the toolbar's title, its subtitle from `publisher_name`, and the up arrow still appear. It should also check that every item carries the file name taken from the "items" asset listing.